The meeting call provider and several related classes call helper utilities from the blankj utilcode package under short names such as `u.e(...)` and `am.a()`. These names say nothing about what they do, so logging and application-context access are hard to read and easy to misuse. The call sites should use the library's descriptive utility names instead, with behaviour left as it is: the same log output before IQs are sent and the same incoming-meeting broadcast.

In this provider, the two IQ-sending paths log the built chat element through `u.e("tag", "xxxx---" + ...)` before calling `dataController.sendIQ`. One path sends a set with the "other" element. The other sends a get with a `retinfo` child carrying the error code. When a meeting invite arrives, the parse handler builds a `NotifyCallReceiver` intent with the `info` extra and sends it through `am.a().sendBroadcast(intent)`. What `u` and `am` refer to is unclear from the names. A reader has to guess that one is a logger and the other returns an application Context.

I will point the imports at `LogUtils` and `Utils` and rewrite the calls as `LogUtils.e(...)` and `Utils.getContext().sendBroadcast(...)`. I am not wrapping the old names in local helpers, because that would only keep the unclear names alive. The same short names appear in `ChatCallProvider`, `XMPPManager` (which also needs `AppUtils.getAppVersionName` for the login version), `ContactPhoneActivity` (string checks, Hawk storage) and the two empty-view adapters. All of them have to move in one step. Otherwise some files would still depend on the old classes, which are probably going away. A stale comment in `ContactPhoneActivity` still mentions `h.b`/`h.a`, and I should tidy it.

This is a rename, so behaviour must not change. `Utils.getContext()` has to return the same initialized application context the old accessor did, or the broadcast will fail. A check should confirm three things: an incoming-invite IQ still triggers the `NotifyCallReceiver` broadcast with the `info` extra, the join reply still carries `retinfo`, and the log tag and text are unchanged.